On the set-password screen, clearing either password field leaves its old value stored. Clearing a field should reset that stored password to empty, so the screen never holds a stale password the user has already erased.

Both TextWatchers in SettingPassFragment handle afterTextChanged the same way. When the text is empty, they only make mConfirmTv unclickable and give it the user_login_btn_bg background. The non-empty branch probably stores the typed text in mPassword1 or mPassword2, but the empty branch never touches the field. So after a clear, mPassword1 or mPassword2 still holds the last non-empty string. The existing comment on the mPassword1 watcher even says so. Whatever later reads those fields, such as a match check or the submit, still sees the erased value.

The fix is to set the matching field to an empty string in each empty branch, and to change the comment to say clearing empties mPassword1. I use "" rather than null so any later equals or length call keeps working. The button handling stays the same. A test should type into each field, clear it, and check that the stored password is empty and the confirm button cannot be clicked.